The shared business messages for loans, bonds, investments and settlement-center loans are written in English, while the rest of the product uses Chinese source texts. Several of them also build the sentence by pasting the business name into the text before it is loaded, so the text sent for translation changes with the business and cannot be translated once for all of them. Submitting a contract currently shows messages such as "The client org must not be empty for an entrusted settlement center loan." These messages should read in Chinese and stay translatable for every business kind.

Today AbstractBizResource loads every message through a small load helper that calls ResManager.loadKDString with a text, a key and "tmc-cfm-common". The source texts are English. About half of the methods, such as getCbIslimitCheck, getCbClientorgNotNull, getCbUnauditContractInit and checkExtLoanBillHasInDoingRepay, build the text by concatenation with getBizName(). That means one key, for example BizResource_02, is looked up with a different source string depending on whether the business is a loan, a bond, an investment or a settlement-center loan. A translator sees no single stable sentence, and the business name itself is a plain literal that never gets translated.

The fix is to give each key a single Chinese sentence with a %s where the business name goes, load that fixed text, and fill in the name with String.format afterwards. That way the key's text stays the same, a translation only has to keep the placeholder, and the name is inserted whatever language is active. I could keep concatenating and only translate the fragments, but that would still tie word order to the code, and Chinese word order differs from English here, as with "委托%s的委托单位". The messages that take no business name only need their text replaced.

For the name to be localized as well, BizResourceFactory has to load "贷款", "债券", "投资" and "结算中心贷款" through ResManager under their own keys rather than returning English literals. I also switch load to the loadKDString overload that takes a trailing Object array and pass an empty one, to match the other callers being updated (BusinessHelper, BatchIntViewInfoEnum, the save validator). The getBizName Javadoc example should show "贷款".

Edge cases: every parameterized text must contain exactly one %s and no other percent sign, or String.format will either throw or leave out the name. A translation that drops the placeholder would silently lose the name, and that is a matter for the resource files. The non-parameterized texts are returned without going through format, so a stray percent sign in them is harmless. The keys BizResource_01 to BizResource_13 keep their numbers, but their source texts change. The resource entries for those keys probably need regenerating, and I still need to check that.

Tests should pin the exact rendered strings. For a loan the limit-clause message should read "贷款存在限制条款，限制条款说明不能为空。", and for an ifm-sourced contract the client-org message should read "委托结算中心贷款的委托单位不能为空。". This proves the name goes into the right place for more than one data source. The existing validator tests that compare full message lists need their expected English strings replaced to match.